The test helper that opens the app with a remembered toilet and connects it through the title bar button lives in the settings tests. The about tests reach into the settings tests to borrow it, even though it is really about connecting. The setup for "a connected app" should come from the connection tests, where the remembering and the post-connect queries are already handled. Then every test that needs a connected toilet uses one shared entry point, and no test class leans on an unrelated one.

Right now SettingsTest has a static connectedApp(Toilet). It calls ConnectTest.remembered(toilet), opens the app with Phone.openApp(), clicks top_bar_bluetooth_container, and then runs ConnectTest.afterConnectQueries(toilet). Two of those steps already belong to ConnectTest. The settings class only puts them in order. AboutTest calls SettingsTest.connectedApp too, so the about tests depend on the settings tests just for connection setup.

I'm moving that setup to ConnectTest.connected(toilet), where the rest of the connect helpers already live. I delete connectedApp from SettingsTest and point its callers at the new name: the function-settings test, the voice-control test, the cancelled-confirm test, and AboutTest's serial/agreement test. I'd rather move the helper than keep a forwarding stub in SettingsTest. A stub would leave two names for the same thing, and the cross-class dependency would stay. The functionSettings and open helpers stay in SettingsTest because they really are about settings navigation, and AboutTest still uses SettingsTest.open.

The new helper in ConnectTest has to do exactly what the old one did: remember the toilet, open the app, tap the title bar bluetooth container, and absorb the post-connect queries, in that same order. The last step matters most. The cancelled-confirm test takes ConnectTest.commands(toilet) as a baseline and then checks that nothing was sent, so any connect traffic the helper doesn't absorb could make that check fail or go stale. Nothing new gets asserted here. The existing tests should keep passing unchanged, and that shows the behaviour carried over intact.